Several screens, including the cancellation loan request FAQ, menu, e-wallet and verification screens, cannot get their Dagger injector builder at runtime. Their builder factories exist but are not registered under their screen class, so resolution by screen class fails. Each screen must be resolvable.

In this module, the companion holds builder factories for the cancellation FAQ screens. The loan FAQ builder above is probably already contributed to the class-keyed map of Injector.Builder that the Injector resolution utility reads. createLoanRequestFaqBuilder, which takes CancellationLoanRequestFaqComponent.Deps, is declared but carries no map key. Dagger therefore never puts it into that map, and looking up CancellationLoanRequestFaqFragment finds nothing. The fix is to mark it @IntoMap with @ClassKey pointing at CancellationLoanRequestFaqFragment and to import that fragment class. I also need to confirm the method carries @Provides, because the map annotations do nothing without it. I am not merging the two FAQ builders into one: their Deps types differ, so each needs its own key.

The same gap exists in other modules: MenuModule, VerificationFormModule, EwalletModule, LoadSubscriptionModule, the document source module and others. Each needs @Provides, @IntoMap and @ClassKey on its existing factory, plus the imports. There is one edge case. Two factories keyed to the same class would make Dagger fail with a duplicate map key, so every key must be unique. A test should check that the assembled map contains a builder for each of these screen classes, CancellationLoanRequestFaqFragment included, and that each entry builds its component.